The API callback base class and related shared types are spread across loose top-level packages: request, callback, user, and a flat tw.solvetro.android.view. The screens that extend them override hooks with inconsistent names such as doSuccess, doFailure, doStart and doFinish. The callback, the contracts and the base activity should live under one coherent app package layout, with conventional lifecycle hook names. Every screen, including UserActivity, should compile against that layout with no change in behaviour.

UserActivity extends BaseActivity from tw.solvetro.android.view and imports ApiCallback from request and ProfilePresenter from user. Other screens such as ShopCartActivity import the callback from a package named callback, so the same base type is reached through different paths. In onSave the anonymous ApiCallback overrides doSuccess, doFailure, doStart and doFinish. Success casts the result to String and calls onSaved. Failure shows the message. Start and finish toggle the progress indicator. Once the callback moves to app.api.callback and its hooks become onSuccess, onError, onStart and onFinish, these overrides no longer match anything and the file stops compiling. So I update the imports and rename the four overrides in place, leaving their bodies as they are. Renaming the methods for this one screen only, or keeping a shim in the old package, would leave two conventions alive. The other screens are moving to the new names too.

The (String) cast on success stays, and so does its existing risk. The comment already notes that a non-String payload throws there, and I am not changing that here. I still need to check the rest of this file for references to the old packages. A test should subscribe an ApiCallback to a request and confirm that onStart, onSuccess or onError, and onFinish fire in that order, and that the error message reaches showMsg.